Lookups of timezone DST transitions hide database failures. When Hibernate throws, the error is printed to the console and the caller gets null, which looks the same as "no transition found". Callers need to see the failure itself so real errors are not mistaken for empty results.

Both query methods in TimezoneDstTransitionDAOImpl catch HibernateException and pass it to ExceptionHandler.displayOnConsole. They then fall through the finally block, which closes the non-transaction session, and return null. For the unique-result lookup, a null result is a legitimate answer, so a failed query becomes indistinguishable from a missing row. For the list query, callers probably treat null loosely too. I want to keep the console logging and the session cleanup in finally, and rethrow the same exception after logging. HibernateException is unchecked, so method signatures stay unchanged. The trailing return null then becomes unreachable and goes away.

Wrapping the exception in a custom one is an alternative, but rethrowing keeps the original type and stack trace. Callers that relied on the null-on-error behaviour still need a look, and other DAOs probably get the same treatment. A test should make the query throw, then assert that the exception propagates and that closeNonTransactionSession is still called.